In the main list of saved pie charts, rows can show the wrong picture or colors after scrolling. A row that was used for a chart with a thumbnail and is then reused for a chart without one keeps the old image, title color and background tint. A palette that finishes late can also tint a row that has since moved on to another chart. Each row should show only its own chart's thumbnail and colors.

Today onBindViewHolder in PieChartItemAdapter works on a row's image and colors only when the chart's thumb string is non-empty. It decodes the Base64 thumb, loads it with Glide into imgPieChartItem, and in onResourceReady starts an async Palette whose listener colors the title and the container of whatever holder it captured. When thumb is empty, nothing resets the image, the text color or the background. So a recycled ViewHolder keeps what the previous chart left on it. Because the palette callback is asynchronous, it can also land after the holder has been rebound, and then it paints the new chart's row with the old chart's swatch.

My fix has two parts. For the empty-thumb branch, I clear the ImageView through Glide.with(context).clear, not setImageDrawable(null), so that any in-flight request for the old thumbnail is cancelled too. I reset the title to black and the container to white. For the stale palette, I tag itemView with the bound PieChartItem at the start of the bind, and in onGenerated I return early when the tag is no longer that same item. That is an identity check. It is cheaper than tracking adapter positions, which can shift. A test should rebind a row from a thumbnailed chart to one without a thumbnail and check that the image drawable is null and the default colors are back.